The routine that brings the application back to its start screen between tests can return before the application has actually reached that state. After it cancels the pending dialogs, the next test may start on the wrong view or with "new declaration" still disabled. It should wait until the start state is really reached.

Right now the reset method disposes any visible dialogs and calls esperarLanzar. It then checks on the EDT whether no declaration is open, the current view is a JPanelIntroduccionHtml, and the "accionNuevaDec" menu item is enabled. If so, it returns early. Otherwise it answers "No" to the close prompt, presses the cancel button and waits on the novedades future. After one more esperarLanzar it just returns, assuming the application is now at the start screen. That assumption is probably not reliable, because closing the declaration and redrawing the introduction panel can finish after esperarLanzar gives control back.

I'll store the start-state condition in a single Callable<Boolean>. The early-return check and a final esperar(enInicio) at the end can both use it, so the condition is written in one place. A test should confirm that after a reset from an open declaration, the intro panel is showing and accionNuevaDec is enabled.